When a wolf's attack proc also hits creatures around its target, it correctly spares the owner's other wolves, but nothing ensures the owner standing nearby is spared. The owner should take neither damage nor knockback from their own wolf's area hit.

In the fight test, a fixed random makes the bound-8 roll return the chosen value. On the triggering roll, the bystander zombie loses health, while the tamed wolf `spared` keeps 20 health and zero movement. The player, though, has never stood within reach of the splash, so the owner case is never exercised. The area hit probably filters out allied wolves by owner but not the owner itself. I need to check how the affected entities are selected and make sure the owner is excluded by the same rule that already spares allied wolves, rather than with a separate special case.

For the test, I place `host.player` at 19, 0, 1, next to the target and the bystander, so it falls inside whatever radius catches the bystander. Under the same branch, I assert that the player's health stays at 20 and its delta movement stays at zero, so both damage and knockback are pinned. The other rolls should stay untouched.